RepeatTypeSettingFragment subscribes to its view model's repeatTypes and result through calls on an unclear helper, a_2.J and a_2.N, imported from an unrelated android.support media package. That is hard to read and maintain. It should use the project's own readable lifecycle-aware observing helper, like the other fragments, with no change in behaviour.

In setupListeners the fragment passes itself to a_2.J for repeatTypes, which feeds adapter.submitList, and to a_2.N for result, which calls findNavController().navigateUp(). The class name a_2 and the one-letter methods say nothing about intent. The import path has nothing to do with this feature. ReservationsFragment makes the same kind of calls through a_2.J and a_2.K. It is moving to the observe extension in com.cytavex.garnovio.base, so the clear fix here is the same swap: observe(viewModelLazy.repeatTypes) and observe(viewModelLazy.result) on the fragment. Writing a new local wrapper would only add a third spelling.

The risk is that J and N differ, perhaps LiveData against Flow, or a different lifecycle owner. I need to check that observe has overloads covering both property types and uses the same owner. Otherwise a single-shot result could fire twice or get lost after the view is rebuilt. A test should check that emitting repeat types updates the adapter list, and that one result emission causes exactly one navigateUp.